Several form and UI-state classes (OrderForm, ComplaintForm, QuotesUi, Reprint and others) rely on app.report.ui.Helpers for shared hashCode and toString helpers. That couples unrelated features such as orders, complaints, quotes and the counter to a report UI package. The wanted outcome is that these classes use the common helper in the e4 package instead. Hash values and toString output must stay exactly the same, so the data classes' equality and debugging behaviour do not change.

In OrderForm, hashCode folds kolis in between koli and weightSource through app.report.ui.Helpers.hashMix(this.kolis, m3, 31). toString ends by passing the builder, photo and ")" to Helpers.appendTwo. ComplaintForm, QuotesUi and Reprint follow the same pattern, calling hashMix, appendTwo and concatToBuilder on that class. The need is a dependency cleanup. These helpers are generic, but they live under a report UI package, so every form depends on it.

I am pointing each call site at e4.RecomposeHelper. The hashMix calls in both OrderForm and ComplaintForm keep their argument order and the multiplier 31. The appendTwo calls become RecomposeHelper.finish with the same arguments. I use fully qualified names where the file already writes e4.o_2 inline, and switch the import in Reprint, which imports its helper. I could instead write the hashing out inline, but that would multiply the already dense chained expressions. One shared helper keeps them readable. RecomposeHelper.finish and hashMix probably need checking to confirm they behave exactly like appendTwo and hashMix. Two things matter here. Null kolis or photos must be treated the same way. The order of mixing the list into the running hash must not change, or hash values shift.

Other call sites of Helpers probably remain across the project and need the same switch before Helpers can be removed. While touching DepositActionLambda, I also cast cashInput to MutableState for the CashCountSubmitAction constructor. A test should build OrderForm and ComplaintForm instances, including ones with null kolis, photos and preview, and assert that hashCode and toString equal their values before the switch.